The boss trophy client code is cluttered with casts that the compiler does not need. The block entity type is cast to a raw BlockEntityType when its renderer is registered. Each blockstate property read is cast to a raw Property and then back to Integer, Boolean or Direction. The vampire trophy block is cast to BossTrophyBlock. These casts hide the real generic types, pull in imports that would otherwise be unused, and make the renderer harder to read and review. I want this file to rely on the registry's own types, with the same rendering behaviour as before.

Right now the `register` handler passes `(BlockEntityType) ModTrophies.TROPHY_ENTITY.get()` to `registerBlockEntityRenderer`. That is a raw type, so the check that `Renderer::new` produces a `BlockEntityRenderer<BossTrophyBlockEntity>` for the matching type is bypassed. In the render method, `ROTATION`, `WALL` and `FACING` are read through `(Property)` casts and then cast back to `Integer`, `Boolean` and `Direction`. The item renderer's sample entity also casts `VAMPIRE_TROPHY.get()` to `BossTrophyBlock` just to call `m_49966_()`. If the registry objects and properties already carry their generic types, every one of these casts is noise, and the raw ones actively weaken type checking.

My plan is to remove the casts and let inference work, rather than keep explicit but correctly parameterised casts. That only compiles if `TROPHY_ENTITY` is typed for `BossTrophyBlockEntity`. It also needs `ROTATION` to be an integer property, `WALL` a boolean property and `FACING` a direction property. I'm fairly sure they are, but I'll confirm against `ModTrophies` and `BossTrophyBlock`. Once the casts go, the `BlockEntityType` and `Property` imports are unused and should be dropped.

Behaviour should not change. `state.m_61143_(ROTATION) * 22.5F` unboxes exactly as the cast did. The `WALL` check still unboxes a Boolean. The facing offsets still subtract `0.25` times the step values, with `y = 0.25`. The same cast pattern appears in the bunting, treat trade, costume hint, creative tab and journal client code, so I'll clean those up alongside this file for consistency. A test should confirm the trophy renderer still registers and compiles without raw types. It should also check that a wall-mounted trophy still renders offset by a quarter block away from its facing, and that the standing yaw stays rotation times 22.5 degrees.